The UI tests each repeat the same plumbing. They sign an account up through the Facebook auth endpoint, parse the response with Gson into a User or JsonObject, and pull out the id, and they read TextView text by hand. These copies drift between test classes. The tests should use shared helpers from the base test class so each test reads as the user journey it checks.

In this search test, the setup posts to /api/v1/auth/facebook/ for accounts 1 and 2. It then deserializes Carla's response into a User with a fresh Gson, only so it can compare carla.getId() with the id extra on the intent that starts ProfileActivity. The other test classes repeat the same idea in their own ways: ProfileFragmentTest has a private signUp and an OkHttp call, HomeActivityTest has idOf, and CommentsFragmentTest has json. I am moving these into AppTest. signUp(account) returns the parsed JSON object, postAs returns a JsonObject rather than a String, and there are sendAs and a text(view) helper. That way every test reads fields with get("id").getAsLong() and nobody imports Gson or the User entity just for an id.

Here the change makes carla a plain long id. The assertion still compares it with getLongExtra("id", -1), so the test checks the same thing as before. signUp(1) replaces the discarded postAs for account 1. Because postAs now returns a JsonObject, every other caller that parsed its String result needs updating, and the remaining test classes probably need a look too. Signing up the same account more than once, as photosOf(1) in ProfileFragmentTest does, has to keep returning the same id, so the existing test server probably needs to tolerate that.